The job-posting form (step two) validates its fields through the yoojia inputs library, but the code refers to that library only through unclear single-letter type names. That makes the validation setup hard to read and review, and probably does not match the library's public API. The same pattern appears in several other form screens. I want these screens to refer to the library by its real, descriptive class names. Behaviour must stay the same: the same five required fields, the same failure messages, and each failure shown as a short toast.

Right now setupValidators either clears an existing validator of type b or creates a new one. It then registers five required checks, each built by s.required().msgOnFail with a Chinese message: recruiting numbers, education, work life, age range and job requirements. It routes failures to showValidationMessage, which takes an e and a String. It ignores the e and calls ToastUtils.showShort with the message. Nobody can tell from b, e and s that they mean the validator, the input handle and the static rule factory. This probably only works by matching whatever names the library happens to expose, so readable names are the real fix.

I will swap the types one for one: b becomes NextInputs, e becomes Input, and s becomes StaticScheme. I will not rewrite the validation or bring in another validator. The call shapes stay the same: add(view, scheme), msgOnFail, clear and setMessageDisplay with a method reference. The messages, field order and toast call stay as they are. Other screens use the same aliases: resume basic info, bank info apply, training experience and employment apply. They need the same rename, and where they build rule arrays, p becomes Scheme. All the screens have to move together so that the old single-letter imports go away everywhere at once. More files probably use them too, and I still need to check them.

The behaviour I have to keep is the clear-then-re-add path when setupValidators runs a second time. The method reference must still match the display callback's signature with the new Input parameter type. A test should check that an empty field gives exactly its own message, that filled fields pass, and that calling setup twice does not register duplicate rules.